Several screens still call the intranet web services with plain "http://" addresses. In the accidents screen this covers the company/NIF/CCC lookups: the filtroNIFRAOCCC calls and the filtroccc searches by name or NIF that advisor profiles use. The other screens that reach the same services, including charts, periods, notifications and device registration, have the same problem. All of these calls should go over HTTPS, with the same hosts, operations and parameters, so the app keeps working on Android versions and network policies that refuse cleartext traffic. The lookups should behave exactly as before.

In this activity, four request URLs are built by hand from string literals. Two of them target the "www" host with operacion=filtroNIFRAOCCC. One runs when the profile type is not "4" and a NIF is picked. The other runs when a company name is picked and the NIF is looked up in values2. The other two target the bare host with operacion=filtroccc. They run only for profile "4": one from the editor action on autoCompleteTextView3, searching by nombre, and one from the autoCompleteTextView1 path, searching by nif. All four start with "http://". They append the login and password from the session object and then go to makeJsonObjectRequest or makeJsonObjectRequestAssesor.

The need is the scheme, not the logic. Requests over cleartext are probably being blocked or flagged by the platform's default network policy. The services also carry the user's credentials in the query. So the fix is to move each of these calls to "https://". The host, path, operation name, parameter order and the encoding or non-encoding of each value stay exactly as they are, so the server sees the same request.

The repeated literal suggests pulling a shared base URL into one constant and building from it. I'm not doing that here. The addresses differ between screens: with and without "www", and a different host for notifications and for the not-declared accidents screen. A shared constant would mean deciding which of those variants are really the same endpoint, and that is a separate, riskier change. Swapping the scheme in place keeps the change easy to review. The same edit has to happen in every other class that calls these services. That includes AccidentsGraphic, PrivateArea, Notifications (the news list, delete and the HttpPost calls), AccidentsNotDeclared and ShareExternalServer. It probably also includes other files that still hold "http://" addresses, so I'll search the whole project for that prefix.

Edge cases mostly sit outside the code. Both the "www" and the bare host need to answer on HTTPS with a certificate the device trusts, or the lookups will fail where they used to work. Notifications still uses DefaultHttpClient, so I need to check that it negotiates TLS properly on the minimum supported API level. I should also check whether a network security config or manifest flag currently permits cleartext for these domains. If it does, it can probably be tightened afterwards, but that deserves a look before I change it.

A test should pin down that every URL built on these paths begins with "https://" and that the rest of the query string is unchanged character for character. A project-wide check for leftover "http://" web service addresses would catch misses. On a device with cleartext disabled, I should also run each lookup path: the profile "4" name search, the NIF search, NIF selection, and company selection. Each should still fill the dropdowns.